The paged list screens declare their page-request methods as returning an unclear type, e.d_2, rather than the RxJava Observable that the ApiService calls actually produce. Their signatures should use rx.Observable, so the code reads plainly, matches the list base and presenters, and builds consistently across screens.

In IncomeExpensesRecordListActivity, getIncomeExpensesPage hands back whatever apiService.getIncomeExpensesList returns, but it is typed as e.d_2 wrapping GetBaseListResultClientResponse<GetBaseListPageResultV2<IncomeExpensesRecord>>. That name says nothing to a reader. It also probably no longer lines up with the IncomeExpensesView contract it overrides, once that contract speaks in terms of Observable. The same pattern runs through the other list fragments and activities and through the GoodsManagement presenter's loadGoodsList. So the fix belongs in all of these at once, not in one screen, or the overrides will clash.

I keep the generic payload and the call body exactly as they are and change only the declared return type, adding an import of rx.Observable. I don't wrap or convert anything. Where a file imported e.d_2 or e.g_2 directly, that import goes away. The IncomeExpensesView interface and ApiService still need a look to confirm they declare Observable too. A test, or simply a clean compile, should show the override matches and that paging still fetches each page.